The sound screens crash or misbehave while a clip is still loading from the server. Tapping Play, a timer button or a navigation icon before the download finishes can hit a player that does not exist yet or is not ready. When the server cannot be reached, showing the "Connection error server not responding" message itself fails. Leaving the screen also leaves the player holding its resources. Play and the timers should do nothing harmful until the clip is ready, the connection error should appear reliably, and closing the screen should free the player. This applies to every sound screen.

Right now onCreate starts a single-thread executor. That worker shows the progress bar, creates mp, sets its attributes and data source, and calls the blocking prepare(). Meanwhile the UI is live. The Play card, the countdown onFinish callbacks, the menu entries and the home, previous and next icons all call mp.isPlaying() or mp.start() with no check. Before the worker has assigned mp, that is a null dereference. After it is assigned but before prepare() returns, start() is called in an illegal state. The same gap opens again after every stop(): prepareAsync() is issued and the next Play can arrive before it completes.

The connection error has its own bug. The generic catch (Exception) calls Toast.makeText on the executor thread. That thread has no Looper, so the toast cannot be shown from it. onDestroy stops the player and then calls prepareAsync(), which starts preparing again on a screen that is going away, and nothing ever releases mp.

My fix is to create mp on the main thread in onCreate, so it is never null for any handler, and to track readiness with a single flag, mpPrepared. It is set to true from two places. The worker sets it right after the synchronous prepare() returns. An OnPreparedListener sets it when a prepareAsync() completes, and that listener probably runs on the main thread because the player is now built there. Because the worker writes it and the UI reads it, the flag is volatile. Each place that does stop() followed by prepareAsync() clears the flag before re-preparing, so the listener's later write is the one that re-enables playback. Every start() site then requires mpPrepared. I keep the looping branches as they are and only add the condition, so behaviour for a ready player stays the same.

I considered two other routes. Null-checking mp everywhere only fixes the first crash, not the unprepared state. Wrapping start() in a catch for IllegalStateException hides the state problem instead of avoiding it. Dropping the executor and using prepareAsync() alone would also work, but it reshapes the loading and progress-bar flow. Keeping the worker and its synchronous prepare() is the smaller change. The toast moves into the runOnUiThread block that already hides the progress bar, and it is shown when mpPrepared is still false. That covers every failure path, not just the generic catch, and the catch now only prints the stack trace. onDestroy stops only if playing, does not re-prepare, and calls release().

Edge cases. A Play tap or a timer that finishes before the clip is ready now does nothing, and the user gets no feedback beyond the visible progress bar. One thing probably still needs a look: onDestroy may release the player while the worker is still blocked in prepare(). The volatile flag prevents stale reads across threads, but it does not order a release against an in-flight prepare.

The same pattern is copied across the other sound activities, such as Man_Sneeze_05, Man_Sneeze_06 and Breaking_11, so each needs the same edits. In those files the comments that say click handlers rely on the worker having assigned mp must be reworded, since they would no longer be true. Tests should check three things. Play and each timer before preparation completes do not crash and do not start. A failing URL shows the connection toast without crashing. After stop and re-prepare, start is refused until onPrepared fires, and the player is released on destroy.